The IC card driver still builds against the old module contract: it takes the old connection type in its constructor, reports its module type through the old enum, and sends script exchanges through the old command call. The other drivers have moved to the shared device base and the common constants, so this driver no longer fits with them. It needs to match the current contract so the modules compile and register the same way.

Today IcCardDriver imports ModuleType and DeviceConnection. Its constructor takes a DeviceConnection, and getModuleType returns ModuleType.COMMON_ICCARD. The script exchange sends ExchangeScriptCommand through execute(cmd, totalSeconds, TimeUnit.SECONDS). The sibling drivers are moving together. KeyboardDriver, LcdDriver and DeviceManagerDriver now take an AbstractDevice and return AppConstants, and PrinterService now extends AbstractModule. KeyboardDriver's timed poll goes through executeTimed. So the parts this driver relies on are changing under it. The fix is to follow the same pattern and not keep a bridge to the old types. I switch to com.pos.core.AbstractDevice, return AppConstants.COMMON_ICCARD, and call executeTimed for the exchange. The plain untimed execute calls stay as they are, like LcdDriver's showMessageWithTimeout still using execute(cmd).

The timeout behaviour should not change. The comment says toSeconds truncates before the margin is added, so 2500 ms waits 2 + 3 = 5 seconds. The value passed to executeTimed is still totalSeconds with TimeUnit.SECONDS. I still need to check that executeTimed on AbstractModule takes the same (command, long, TimeUnit) form and returns the result the cast expects. A test should check that getModuleType returns COMMON_ICCARD and that a 2500 ms exchange waits 5 seconds. It should also check that result.getData() comes back unchanged.